The table class leaks a database ResultSet whenever it builds the default-value map from column metadata, so cursors stay open. It also fails on long-typed column defaults that carry surrounding whitespace. Both should be fixed: release metadata results reliably, and parse padded long defaults correctly.

createDefaultMap calls md.getColumns for the schema and table, walks the rows to map COLUMN_NAME to COLUMN_DEF, and returns without closing the ResultSet. On drivers that hold cursors or statements per result, this leaks resources on every call, and an exception during iteration leaks it too. I'll wrap the loop in try/finally and close rs in the finally, so the map is still returned on the normal path and the result is released either way.

Separately, the default conversion builds a Long straight from defaultStr. Databases often report COLUMN_DEF with padding, and new Long rejects that with a NumberFormatException. The int branch already copes with a trailing space by cutting at it. For long I'll just trim the string first, which handles leading and trailing whitespace without touching the other branches. A test should feed a padded long default and check that it parses, and should check that the metadata ResultSet is closed after the map is built.